BearRoomLogic copies the keepsake array into a throwaway local variable just before building the room explanation screen. It does this in two places. The local adds nothing and makes readers wonder whether a defensive copy was meant. The cleanup should leave behaviour unchanged.

In BearRoomLogic, both the key-handling branch and doKeyNumThree declare `int [] keepsakeTmp = keepsake;` and then pass keepsakeTmp into the RoomExplainUi constructor. That assignment copies only the reference, not the array, so RoomExplainUi already gets the same object as the field keepsake. The alias is dead weight. Its name suggests a temporary copy that never actually happens, which could mislead someone into thinking RoomExplainUi is kept from mutating the field.

I'll drop the local and pass keepsake directly in both spots. I'm not adding a real clone. That would change behaviour if RoomExplainUi writes into the array, and whether it does still needs a look. It fits the wider sweep of removing unused or redundant locals in the other logic classes. A test only needs to confirm that opening the explanation screen by either path still shows the same keepsake state as before.